The shared static list in CommonData that holds the gift store and backpack contents is called `unusedGiftList`. The name is misleading. The list is filled from the store/package response with treasure, package and stuff items. The gift panel uses it as the "store" tab, and it holds stock counts such as the free rose-rain gift's store number. Readers take it for a list of gifts that are not used. The field should carry a name that says it is the store gift list, everywhere it is read or written. Behaviour must stay exactly the same.

Today `CommonData.unusedGiftList` is created lazily in `requestGiftStore` and `requestGiftPackage` in this controller, and also in `GiftView.buildGiftPages`. `parseGiftList` returns early if it is null. Otherwise it clears the list and appends treasure items (category 6), package entries with their details, and stuff items, and only then posts 1009. Elsewhere the list backs the store page (`storeIndex`) in GiftView, which decrements stock after a send. It also backs the free-gift count for id 1921 in GiftAdapter and gates `onGiftLogin` in RoomLayoutInitActivity. Everything about this list says "store", but its name says "unused". That naming mismatch is the whole problem.

I'm renaming the field to `storeGiftList`. I considered keeping the old field as an alias or adding an accessor. But it is a plain public static in CommonData, declared alongside `hotGifts`, `luckyGifts` and the others. Two names pointing at the same list would invite divergence, for example one path reassigning `new ArrayList` to only one of them. So the declaration changes in place and every use moves to the new name at once. The compiler catches any reference I miss.

The rename must not touch semantics. The null checks, the clear-before-parse (which still leaves a partial list if a JSONException hits midway), the skipped 1009 on a parse failure, and the `liansong = -1` path in GiftView all stay as they are. GiftAdapter's quirk where an empty list never gets the 1921 entry appended also stays. I'm not fixing any of those here; mixing fixes into a rename would make the rename harder to review. The comment in `onGiftLogin` still mentions "unused gift lists". It probably deserves a wording touch later, though code-wise only the field reference changes there.

Besides this controller, the declaration in CommonData has to change, along with GiftView, GiftAdapter and RoomLayoutInitActivity. I also need to search the project for any remaining `unusedGiftList` text, such as reflection, logs or other modules. A test should pin down that, after `parseGiftList` is fed a valid response, `CommonData.storeGiftList` holds treasure, package and stuff entries in that order. It should also check that a null list leaves the response dropped, and that the 1921 store count reads back through GiftAdapter as before.